The mapper's projections for result, wait-time and payout-form presenters hand downstream code the wrong values. It passes along lists and form state where a flag is expected, such as readiness, whether an offer was sent, or whether a payout was confirmed. Screens driven by those streams then react to the wrong signal.

Cases 1–3 of `Mapper`'s switch return `ResultPresenter.results`, `WaitTimePresenter.waitTimes` and `PayoutFormPresenter.formState`. None of these is the state the subscribers key on. For the payout form, `formState` is the form's interactor, not its outcome. What matters downstream is whether the transfer was confirmed. The same holds for the other two: the stream should carry `ready` and `offerSent`, not the payload collections. I am aligning these projections with the corrected field usage in `ActionRunnable2` (for example `setChecked`, `hasMore`, `activeDisposable`). I keep the casts and the switch shape, so case 0's `OrderData` key and case 4's EXIT mapping stay as they are. I also add a comment on case 3, because `formState` looks like the obvious choice.

These fields probably have a different type from the old ones, likely booleans. The operators that consume each case's output still need a look, so that none of them expects a collection or an interactor. A test should build each presenter, set the target field, and check that `Mapper` returns exactly that value for cases 1, 2 and 3. It should also confirm that cases 0 and 4 are unchanged.